The native feed ad view still gets its application context from the old `AppContextHolder` in the client main module. That holder is being moved into the shared SDK core. The view should read the context from the SDK's holder so that ad code no longer depends on the client app module.

`NativeFeedAdView` currently imports `AppContextHolder` from `app.client.main` and reads `AppContextHolder.appContext`. It uses that context to resolve the `defIconId` string resource. The resolved string is the tag passed to `findViewWithTag`, which locates the `ImageView` before `requestAd` is posted on it. The related refactor moves global context holders into SDK core packages and renames the field: `LinkRouter` goes from `AppGlobals.appContext` to `AppGlobals.application`. So in this file I switch the import to `app.sdk.core.AppContextHolder` and read its `context` field.

The `R` import stays on `app.client.main`, because only the holder moves here. The SDK holder has to be populated before this view's setup code runs, or the `getResources()` call throws. I still need to check where the SDK holder is initialized. I also need to check that no remaining references to the old holder would break the build. A test should inflate the view with the holder set and assert that the tagged `ImageView` is found and the ad request is posted.